In the course list adapter, a few local variables have names that say nothing about what they hold: the thread that looks up a course's type name, and the number of seconds until a live class starts. Give them descriptive names so the row-binding code is easier to read and maintain. Behavior must not change.

Two locals in the adapter are hard to read. One is the background thread, `t2`, that fetches a course's type name and posts the result back through `uiHandler`. The other is `mtimout2`, which holds the start time of `liveClassBean` minus the current unix time, so it is the seconds remaining before the class begins. It is then divided by 86400 into `mtimetime`, the whole days until the start. I will rename them `typeLookupThread` and `secondsToStart`. The thread keeps its "Thread2" name string, because changing it could affect logs or debugging and is outside this cleanup.

This is a rename only. `mtimetime`, `mtimeout` and the other nearby names could also be better. I leave them alone so the change stays small and easy to review. Both variables are locals, so only their own uses need updating, and each one's declaration and use sit together. No test should change. Compiling confirms the rename. A quick look at the timeout text and the type name on a live-class row confirms nothing shifted.